When the server answers with any status other than 200, the HTTP task silently does nothing: neither the success nor the failure listener fires and callers just get an empty string. Non-200 responses should be reported as failures, like any other request error.

Both request methods in HttpworkTask execute the post, log the status code, and only read the entity when the status is 200. For any other code the if block is skipped, no exception is raised, and the method falls through. The existing comment says this plainly: neither listener is called and an empty string is returned. A caller waiting on a callback therefore hangs or misreads an empty body as success.

The simplest fix is to reuse the existing catch (Exception e) handler, which probably notifies the error listener after printStackTrace. I'll add an else branch that throws an IOException carrying the status code, instead of duplicating listener calls inside each method. Both methods need it, and the comment should now describe the error path. A test should stub a 404 or 500 response and check that the failure callback fires once and the success callback does not, while a 200 response still behaves as before.